The HTTP API layer is hard to read because many local variables and parameters have vague or generated-looking names, such as params1, stringFileHashMap, fromJson and str_en. In the Api interface, several parameter names also do not match the fields the backend expects. We want names that describe what each value holds, so the request code is easier to follow and review. Behaviour must not change.

In OkHttpApi, the law-list request builds its parameter map and then passes it through AuthUtil.getParams. The result goes into a variable called params1, which is logged with the request URL and then posted. The photo-update request puts the photoData file into a map called stringFileHashMap, and that map is sent as the multipart file set. Neither name says what the value is. params1 holds the authenticated parameter set, so authParams fits. The second map holds only the files to upload, so files fits. Both are purely local renames. The URLs, the keys ("photoData" and the added params), the log text and the OkHttpResponseHandler construction all stay exactly as they are.

This is part of a wider naming cleanup, not a behaviour fix. Alongside it, the Api and ApiService signatures take parameter names that match the real request fields, for example pageNo/pageSize, deviceid/qtype and dicttype/parentcode. Other cleanups in the same pass are the result variable in OkHttpResponseHandler and the str parameter in StringTool. The other OkHttpApi method bodies that implement those interface methods probably need a look, so their parameter names and map keys stay consistent. No test can observe a rename. Compiling the project and checking that the law-list and photo-update requests still send the same parameters is enough.